The small-video recording screen crashes or leaks resources on several paths. Camera parameter setup fails on back cameras that lack continuous video focus. Recording, switching cameras or toggling the flash can hit a null camera. A failed recorder start or a too-short clip leaves the recorder and camera in a bad state. Granting camera permission at runtime does not start the preview until the screen is reopened. Players and recorders are not freed on exit. The screen should survive all of these, recover cleanly and release what it holds.

Right now the camera setup sets `FOCUS_MODE_CONTINUOUS_VIDEO` whenever `mCameraId == 0`, without checking whether the device supports that mode. On hardware that doesn't list it, `mCamera.setParameters(parameters)` throws and the preview never comes up. The fix is to also require that `parameters.getSupportedFocusModes()` contains the mode. If the mode is missing, the camera keeps its default focus rather than failing setup.

Several handlers use `mCamera` without checking it. These are the record-start branch, which calls `mCamera.unlock()`, `switchCamera()`, which calls `mCamera.lock()`, and `changeFlash()`, which calls `mCamera.getParameters()`. The camera is probably null whenever setup failed or permission hasn't been granted yet, so a tap leads straight to an NPE. I'll guard each one. In the record path, a null camera means there is nothing to record, so I return early. In `switchCamera` I add the check next to the existing `isPlay == false` condition. In `changeFlash` I add it next to `flashEnable()`, so a null camera takes the same path as a device without flash.

The recorder error paths need the most care. If preparing or starting the `MediaRecorder` throws an `IOException`, the code today only prints the stack trace and then carries on to post the progress messages (10 every 30 ms, and 20 to end). The progress ring then runs against a recorder that never started, and the stop path fails later. Instead I'll release the recorder, set it to null and return, so no progress messages go out. On the stop side, a `RuntimeException` from stopping (the "too short" case) currently shows a toast, resets `pross` and the progress bar, and calls `initCamera(mCameraId)` on top of a camera that is still open and unlocked. I'll release the recorder if it isn't null and call `closeCamera()` before reinitialising, so the camera is reopened from a clean state rather than opened twice.

In the playback method, `mediaPlayer.reset()` is followed by `MediaPlayer.create`, which returns a new prepared player and overwrites the field. The old instance is never released, so one native player leaks per playback. Calling `release()` on it before it is replaced is the smallest fix. I'm not trying to reuse the old player through `setDataSource`, because the existing code relies on `create` returning a player that is already prepared.

For the runtime permission case, `requestCameraPermission()` asks for access, but nothing reacts when the user grants it. I'll override `onRequestPermissionsResult`. When the code is `REQUEST_CAMERA`, the grant succeeded and `mSurfaceHolder` is still null, it calls `initSurface()` and then `initCamera` only if the holder's surface is already valid. I expect `initSurface` assigns `mSurfaceHolder`, and I need to confirm that. Otherwise the surface callback will probably open the camera once the surface is created. The null-holder check avoids setting the surface up twice if it was already done. In `onDestroy` I'll clear pending `mHandler` messages so progress ticks don't fire after teardown. I'll also release and null the media player and the recorder before the existing `closeCamera()` call.

Tests should cover a device or emulator without continuous video focus, where the preview must still start. They should check that switching cameras and toggling the flash with no camera open don't crash. A forced prepare failure should leave the progress at zero with no pending handler messages. A very short press should show the toast and restore a working preview. Granting permission from the system dialog should bring up the preview without leaving the screen. Repeated playbacks and a back-out mid-recording should not leak players or leave the camera locked.